When a new page of special incentive results arrives, the list in Special_IncentiveActivity redraws every row, including the ones already on screen. Only the appended rows should be drawn, so that paging through results stays smooth and existing rows are not rebuilt each time.

Right now the success branch of onResponse appends response.body().getGenInfo() to genInfoModelClassList and then calls incentiveAdapter.notifyDataSetChanged(). Since results are only ever appended, that full notification makes the RecyclerView rebind every visible row and drop any insert animation, even though nothing above the new rows has changed. The same pattern exists in IncentiveActivity, and I'm fixing both the same way.

I'll replace the call with notifyItemRangeInserted, which takes a start position and a count. The start position is the list size after addAll minus the size of the new page, and the count is the size of the page. This only holds if the adapter wraps the same list object, as the comment in IncentiveActivity says, and I should confirm that it does here too. An empty page gives a count of zero, which should be harmless. A test should check that after a second page loads, the earlier rows are not rebound and the new rows show up at the end.